On the main thread, the device clock's sleep should behave exactly like Robolectric's own paused-clock sleep, as its doc comment promises, and not like a separate reimplementation. Also, the reset of utilcode's cached preference stores is copied between the device setup and the data-layer test, and should live in one place.

Today DeviceClock extends ShadowPausedSystemClock, and its sleep does two things. On the main looper it calls ShadowSystemClock.advanceBy with a Duration. Off the main looper it calls a real Thread.sleep and catches InterruptedException. The doc comment describes the class as Robolectric's clock with a different off-main sleep. Going through advanceBy instead of the parent's own sleep means the main-thread path may drift from what Robolectric does if its sleep does more than advance the clock. So I make the main-thread branch call ShadowPausedSystemClock.sleep(millis) directly. That drops the Duration and ShadowSystemClock imports, and the off-main branch stays as it is. A test should check that sleeping on the main thread moves SystemClock.uptimeMillis forward by the requested amount without blocking, and that sleeping off the main thread still really waits.

Separately, Device's setup and DataLayerTest's signIn both clear SPUtils' static SP_UTILS_MAP through ReflectionHelpers. I move that into one helper on Device's companion, keep the explanation as its doc comment, and call it from both places. The ReflectionHelpers import then leaves the test.